Tapping a chat push notification opens the main screen but loses the conversation: the push message MainActivity passes on reads "null" instead of the conversation, so the user does not land in the right chat. The tap should carry the conversation (at least its sid) through to MainActivity's push handling, and a test should guard this.

ConversationNotification puts the conversation into its tap intent as the "conversation" extra. ConversationActive is only Serializable, but MainActivity reads that extra with getParcelable. A Serializable value does not come back from that call, so MainActivity gets null, and serialising that to JSON produces the string "null" as NOTIFICATION_MESSAGE. I could switch MainActivity to getSerializable, but other code probably already expects a Parcelable there. Making the model Parcelable as well, while keeping Serializable for any existing serialised paths, seems the smaller fix. @Parcelize does the work. It only covers primary-constructor properties, though, so connectToChat has to move out of the class body into the constructor. I keep its default of true and place it after id with a default, so existing constructor calls still compile. Otherwise the parcelled copy would silently reset the flag.

The test builds a real notification: a ConversationNotification for sid "CH123", with MainActivity as its target. It takes the saved intent behind the notification's contentIntent through Robolectric's shadow and opens MainActivity with those extras. It then parses NOTIFICATION_MESSAGE back into a ConversationActive with Gson and asserts that the id is "CH123". That pins down the whole path from notification to push handling, not just the model.